The video news detail screen still calls its backend endpoints over plain http: loading the article detail, loading the comment list, liking, and posting comments or replies. Every backend call this screen makes should go over https, with the same endpoints and the same request bodies. This matters because the app should not rely on unencrypted connections, and newer Android releases may refuse or restrict cleartext traffic. The other detail and comment screens need the same treatment so that no screen is left behind. Nothing visible to the user should change.

In NewsDetailVideoActivity, every backend request uses a hardcoded absolute URL that starts with http. The screen uses two HTTP stacks. GetCmsDetailV2 and GetCommentListV1 are posted through a fresh OkHttpClient with a JSON RequestBody. PraiseObjectV1 and PostComment are sent as Volley JsonObjectRequest POSTs. PostComment appears twice, probably once for a top-level comment and once for a reply. All five use the same host and an /api/... path. None of them go through a shared constant, so the scheme has to change in each place where it is written out.

I am keeping the change as narrow as it can be: only http becomes https. The host, the path, the method, the JSON payloads and both callback structures stay exactly as they are. The duplication suggests a neater route, namely pulling the base URL into one constant or a config value and building each endpoint from it. That would touch the Volley and OkHttp call sites more heavily, and other screens use different hosts, so a shared base is not obvious from here. I will leave that refactor for later and keep this change easy to check. I also will not swap Volley for OkHttp or the reverse, because the scheme is independent of which client sends the request.

For edge cases, both OkHttp and Volley follow an https URL with no extra setup, provided the server presents a certificate the device trusts. I cannot tell that from the client side, so it is worth confirming against the real backend. Any redirect behaviour between schemes also stops mattering once the client asks for https directly. Image or video URLs that come back inside the response JSON are a separate question. Those are not touched here and may still use http, which still needs a look.

The same edit belongs in the sibling screens: DoctorSayDetailActivity, CommentNewFragment and DiningDetailActivity, plus any other class that hardcodes these endpoints. A project-wide search for "http://" in request builders should find the rest. If the manifest or a network security config currently allows cleartext traffic, that setting could probably be tightened afterwards, but only once nothing depends on it. For testing, I want each call site on this screen to build a request whose URL uses https and has an unchanged host and path. A manual pass should also confirm that the detail loads, comments list correctly, liking works, and both comment and reply posting still succeed.